Posting to /wms/location/getVehicles with a page block but no param block does not give the usual "请求数据为空，无法处理！" reply. It should give that reply, the same way the task and task-record queries handle an incomplete request, so clients always get a clear error instead of a failure.

The vehicle query handler for getVehicles probably only checks that the request body and its page block exist before it goes on to read filter fields such as vehicleId from the param block. A request carrying only page therefore reaches code that dereferences a null param, which likely ends in an exception rather than an ERROR reply. RecordController's getTaskRecords has the same gap, and its guard is gaining a param check. TaskController's getTasks is being tightened in the same direction, so I'll follow that pattern. I'll add a null check on param to the existing guard rather than defaulting param to an empty filter. A silent default would return every vehicle for a malformed request, and the other endpoints answer with the error instead.

An empty param object must still count as present, so normal filtered and unfiltered paging keeps working. The existing paged assertions in the test cover that. The new test should post only page (pageNum 1, pageSize 2) and pin the exact message text.